When the video list opens without asking for a particular video, nothing plays on its own. The first row should start its first video by itself in that case, just as an asked-for video starts by itself. Other rows should still wait for a tap, and so should a row whose asked video isn't found. This lets the screen start with something playing.

Today `setGroup` picks the batch matching `mPublishDate` and then selects the video whose id equals `mVideoId`, falling back to index 0. Whenever that lookup fails (`asked < 0`), it sets `mAutoPlay` to false. So auto-play survives only for the asked video. When `mVideoId` is empty, no index matches, and every row ends up with auto-play off, including the first.

I want the holder to tell apart "asked for nothing" from "asked for something not in this group". Its caller knows which row comes first, so I'll add a `firstRow` parameter that defaults to false. Existing call sites then keep their behaviour until the adapter passes true for its first row of videos. The condition becomes: clear auto-play when nothing matched and either an id was asked or the row isn't first. Auto-play still depends on `videoAutoPlay` as set before. The adapter's call for the first video row needs a look so it passes the flag.

A test should pin down three cases. With no id asked, the first row auto-plays its first video and later rows don't. With an id that isn't found, no row auto-plays, not even the first.